The generated-style binding classes for our list and video items call the data binding base class through short, unclear names such as e0, p0, h0, n0, T and o0. Nobody can tell from reading VideoItemBinding what a call does, whether it registers a LiveData observer or schedules a rebind. The overridden variable setter also does not match the usual signature with a variable id. We want these bindings to use the standard, descriptive data binding API names and the normal setVariable(variableId, variable) shape, with no change in behaviour, so the classes can be read, reviewed and kept in step with the library.

VideoItemBinding does the ordinary work of a data binding class. The constructor maps the view tree into nine binding slots with e0. The bindings pass reads the dirty flags, and for each LiveData on the model it calls p0 with a field index before reading the value. The invalidate path sets mDirtyFlags to 0x800 and calls h0. The poster setter ORs in 0x400, calls T(7), then h0. The init block clears view tags and calls n0(root). The variable hook o0 takes only the value, casts it to VideoPlaybackState and passes it to setPoster.

Going by the call sites, p0 is LiveData registration: the nearby comment says it registers field 0 so a later change raises bit 0x1. h0 asks for a rebind, T is property-change notification, n0 tags the root, and e0 maps bindings. Those are exactly the ViewDataBinding members updateLiveDataRegistration, requestRebind, notifyPropertyChanged, setRootTag and mapBindings. So I rename each call to its descriptive name and leave the arguments as they are. The field indices 0 through 9, the slot count of 9, sViewIds and property id 7 all keep their current values, because changing the field indices would change which dirty bit a LiveData raises.

I could hide the short names behind local helper wrappers, or add comments beside each call, and leave the calls alone. Either way the class would stay tied to names nobody recognises, and the project as a whole would still be inconsistent. The other bindings move the same way: ListItemBinding, ActionPanelBinding and FormBinding6 get mapBindings, updateLiveDataRegistration, setRootTag and invalidateAll, and the Java classes also rename W to executeBindings. So renaming at the call sites is the consistent choice.

The one change in shape is the variable hook. It becomes an override of setVariable with a variableId Int ahead of the value, and that only compiles if the base class declares the same member. The base class probably changes alongside this file, and I need to check that. The body stays as it is: it casts and calls setPoster, returns true, and does not read variableId. I am changing the signature only, so I will not alter that logic here.

Some short names remain in the other bindings, such as the f0 override in ListItemBinding, and some comments still refer to p0, f0 and l0. In this class I rename only the call sites listed above, and I will check whether the matching listener callback here uses a name that also needs to follow the base class. In the other bindings I leave f0 and those comments for a later pass.

Tests should hold behaviour steady, not names. After setPoster with a state whose title LiveData later changes, the next bindings pass should pick up the new value. That shows updateLiveDataRegistration still wires field 0 to bit 0x1. Changing playWhenReady should hit the 0xE00 branch and refresh both the delay and the playing flag. The image visibility LiveData on field 8 should update the image and the caption together through the 0xD00 mask. setVariable should return true and route to setPoster whatever id is passed. Invalidating should still schedule a full rebind. Compiling all the binding classes against the base class also confirms every override matches.